In the detected SDU configure dialog, confirming or validating with no remote bridge mode selected throws a NullPointerException. The VLAN ID check and the step that copies manual parameters into the model both fail on the empty combobox. With no bridge mode chosen, the dialog should simply store the empty mode, skip VLAN validation, and carry on without crashing.

At present `setManualParameters` reads the selected `VlanMode`, stores it with `setDetectedSDUBridgeMode`, and then calls `equals` on it to branch on DOT1Q or DOT1D. `hasErrorsInVlanId` does the same when it builds `shouldCheck`. If `remoteBridgeModeCombobox` has no selection, `getSelectedItem` returns null, and both methods throw at the first `equals` call. The comment in `hasErrorsInVlanId` already says so.

The fix keeps the current order in `setManualParameters`. The null mode is still stored on the model, because that is the honest state, and the method then returns before any per-mode field is read. In `hasErrorsInVlanId` I put a `remoteBridgeMode != null` test in front of the existing condition and wrap the old DOT1Q-or-(DOT1D-and-tagged) expression in parentheses, so `&&` and `||` keep their grouping. This is better than reversing the calls to `VlanMode.DOT1Q.equals(...)`: that would avoid the exception, but it leaves the intent unclear and still lets code further down touch fields that have no meaning without a mode. The dialog content class exists in the two other places that change with this one, and they need the same guard, with the stale comments in one of them reworded.

Tests should cover three cases. With a null selection, `hasErrorsInVlanId` reports no error and the model ends up with a null bridge mode and no VLAN or tagging values set. DOT1Q and tagged DOT1D still validate the VLAN field. Untagged DOT1D still skips it.